When several old grails or crow bows are drawn in the same frame, such as a filled and an empty grail side by side in an inventory, their item animations should not interfere with each other. Drawing a plain grail must not stop a filled grail's Fill animation. Drawing a bow that is being used must not reset the idle animation of another bow. Each stack should keep its own animation state. This needs test coverage, because a regression would show up as flickering or restarting animations that are easy to miss by eye.

The rendering tests already cover one grail on its own. After a render, they check that the renderer's animationState0 or animationState1 reports the expected started state for that stack. Nothing checks what happens when the same renderer instance draws two different stacks one after another. That is the normal case in a GUI frame, because one custom renderer from RegisterClientExtensionsEvent.ITEMS serves every stack of that item. If the renderer keeps a single set of AnimationState objects and starts or stops them based on the stack's custom data, the last stack drawn decides the state for all of them.

I want a test that pins down per-stack behaviour through the fields the renderers already expose. The approach is to render a stack, keep a reference to the AnimationState that animationState0 points to at that moment, and then render a different stack. The kept reference must still report the first stack's state, and the field must now show the second stack's state. I still need to check whether OldGrailItemRenderer and CrowBowItemRenderer already swap those fields per stack or mutate shared ones. This test decides that either way, and the assertions only make sense if the field is repointed per stack.

For the grail, I render a stack with the Fill flag set in CUSTOM_DATA and take animationState0. Then I render a fresh grail without the flag. The Fill reference must still be started, and the current animationState0 must not be. For the crow bow, I render a plain stack and take its animationState0, which I treat as the idle state. Then I render a stack with the Using flag. The idle reference must still be started. I don't assert what the bow's animationState0 looks like for the Using stack, because I'm not sure which slot that animation uses, and guessing would make the test brittle.

The setup copies the existing test. It calls Main.start, uses a MultiBufferSource that returns VertexConsumer.NONE, renders in ItemDisplayContext.GUI with a new PoseStack, and passes zero light and overlay. I need the CrowBowItemRenderer and AnimationState imports. Both item checks go in one test, since they guard the same property: stacks drawn in one frame keep their own item animations.